The adapter code has small lint-level noise: local variables that only copy a property into a local of the same name and are never needed, an unclear short view name, a redundant temporary before a return, an explicit `Companion.` qualifier, and an unused local. This should be tidied so the code reads clearly and warnings go away, with behaviour left exactly as it is.

In the binding code for `ItemViewHolder`, `seeAllClickListener` and `itemClickListener` are copied into locals of the same name. This shadows the adapter properties and adds nothing that I can see. Within the lines I am changing, `itemClickListener` is passed to `PlanetPagerAdapter`. The `see_all` click listener setup continues past that point, so I need to check that the property reads still resolve correctly there once the copies are gone. The one case where such a copy matters is a property that is mutable and could change between uses. If the listeners are `var`s, smart-cast or nullability could also be affected, so that is worth a look. The `ViewPager2` local `vp` is terse, and I rename it `pager`. Its orientation, offscreen limit of 3, adapter, and `OVER_SCROLL_NEVER` on the inner `RecyclerView` stay as they are.

The chat adapter gets the same kind of cleanup. `onCreateViewHolder` returns the `when` directly, and the unknown-type throw is kept. The calls to `linkify` drop the `Companion.` qualifier. The unused `hostsToSearchFor` local goes away. None of this should change behaviour, so the existing UI behaviour is what any check should confirm: pages render and clicks still fire.